The brush panel test covers only the size, hardness and opacity controls and opens its brush task through Paint. No test checks that the mask toggle in a brush task actually shows the mask. The test should open a brush task, tap the panel's mask button, and assert that the mask overlay becomes visible, so that a broken toggle gets caught.

BrushPanelTest signs in, opens a large rendition and clicks Paint. It then drags each of brush_size_view, brush_hardness_view and brush_opacity_view downward and asserts that the renderer's value for each key drops by more than 0.01. The Job 11 coverage of the panel stops there. Nothing verifies that tapping the mask toggle makes the renderer show the mask.

I am adding a tap on panel_mask after the slider loop and asserting RendererStandIn's isEditOverlayVisible. The first tap should switch the mask on, so the assertion message says exactly that. Whether a second tap hides it is a separate check, and I am leaving it out. I am also switching the entry step from Paint to Smooth. It is still a brush task, but it is probably one whose panel has the mask toggle and whose edit overlay is the mask, so the existing slider checks should still apply there. Whether Smooth's brush panel uses the same three view IDs and model keys needs a look. If it does not, the slider loop will fail before it ever reaches the mask. The class comment also needs to mention the mask toggle.